The UI tests tap buttons, rows and dialog buttons through one shared tapping helper that each call site invokes directly. A tap in these tests should act like a real user's press: it should reach only a view a user could actually press, and the test should fail plainly at the tap when it cannot. It should also leave the app settled enough that the next step sees the result. Today each test leans on that bare helper, so a bad tap can surface later as a confusing assertion or timeout. All screens' tests should share one tapping behaviour.

Every interaction in the activity tests goes through Ui.tap: liking and favouriting on the details screen, opening the sign-up pop, adding a participant, committing the order, picking the panda-currency option, confirming payment, and accepting the AlertDialog's positive button. The same pattern runs through the live-order, my-circle and topic tests. The tests then check outcomes with waitFor, screenText, text and ShadowDialog.getLatestDialog, so they assume the tap has already gone through and its effects are on their way.

The weakness is that Ui.tap is only as strict as whatever it does today, and every call site depends on it directly. If a findViewById returns null, or the view is hidden or disabled, I want the failure to name the tap, not appear later as a waitFor timeout or a cast failure on the latest dialog. I also want one place where "press like a user" is defined, so I can tighten it without touching dozens of lines in every test class. I still need to check how much of this Ui.tap already covers before I decide what the new behaviour adds.

So I am putting a press method on AppTestBase and routing every tap through it. Several callers are private static helpers, such as openSignUp, signUp and openDetails, and they call it without qualification, so press has to be a static method that subclasses inherit. Keeping it in the base class, not changing Ui.tap in place, leaves the generic Ui utility alone. Ui.row and Ui.startedForResult keep being used as they are. The alternative, editing Ui.tap itself, would change behaviour for any other caller of Ui. The harness probably has more of those, and I should not assume they want the stricter rules.

Some edge cases need care. AlertDialog.getButton with BUTTON_POSITIVE returns a Button that is not inside any activity window, so press must not assume the view belongs to an activity's decor view. The same goes for views inside a PopupWindow's content view, such as image_add_icon, and for views inside a dialog, such as text_confirm_dialog_confirm. Rows come from Ui.row or grid.getChildAt, and press has to accept those as well. If press idles the looper after clicking, it must not swallow the work that tests later wait for with waitFor. It should also not close the dialogs that tests read straight afterwards, such as the "报名成功" dialog.

Beyond this class, the same swap is needed in LiveOrderTest, MyCircleTest, TopicTest and probably the remaining test classes, so that no direct Ui.tap calls are left in the tests. In TopicTest the assertFalse import goes unused, and I will drop it while I am there. Once every call site uses press, I should check whether Ui.tap has any callers left.

The existing tests are the main check. The free sign-up flow should still reach "0/30", "1" likes and favourites, and the success dialog. The paid flow should still produce orderType "7" and total "78.00", and should still finish PayActivity after the confirm press. A quick extra test should show that press on a null or disabled view fails at once with a clear message, and that press on a dialog button and a popup view works just as a row press does.